The factory classes in app.di2, including NoOpViewModelFactory, import their lambda base, function interface, intrinsics and ParametersHolder from bare packages such as functions, runtime, parameters and intrinsics. Those types should come from the real Kotlin runtime and Koin, so these definitions build against those libraries and plug into Koin.

NoOpViewModelFactory is a singleton lambda that extends LambdaBase and implements CoroutineBlock. It imports those from runtime and functions, ParametersHolder from parameters, and Intrinsics from intrinsics. These short package names are not what the Kotlin runtime or Koin define. What the class is really meant to be is a Kotlin Lambda implementing Function2, the shape Koin expects for a definition taking a scope and a ParametersHolder. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.ParametersHolder.

I could alias or wrap the old names, but the same mapping has to be applied to the sibling factories and definitions in this package (some also need Scope and Module from org.koin.core). One consistent fix is clearer. I leave the body, RootScope and AppStateViewModel alone. The override presumably still matches Function2's invoke, which I should confirm. A test should check that INSTANCE is a Function2 that Koin can resolve.